Several UI test classes each carry their own copy of the phone-and-SMS-code sign-in steps from the profile tab. The copies have started to differ slightly, and a change to the sign-in screen forces edits in many places. Every test should sign in the same way, through one shared path.

Right now ProfileJobsTest's signIn launches the app, taps the profile tab, clicks "Войти или зарегистрироваться", types "9990000005" into R.id.number, asks for the code, waits for "Введите код из SMS", and types server.lastSmsCode("+79990000005") into R.id.code. ProfileRulesTest has the same steps. BonusCardJobsTest and GiftCardJobsTest have a variant that sets the EditText text directly and waits for "Вы вошли в профиль". I'm making signInByPhone in AppTest the single route. It opens the sign-in, waits for its screen, types the number without its +7 prefix, and waits for the confirmation.

Here the private signIn stays, because it still launches the app and then waits for "Мои данные". Only the middle becomes signInByPhone("+79990000005"). The NavItem import is now unused and goes. The other test classes drop their copies the same way. The existing tests should still pass, now with the extra waits from the shared helper.